AppModel stores the user properties that arrive from the web bridge (gender, lang, age, membergrade, potentialPayingCustomer) in fields named username, deviceToken, authToken, pageNumber and pageSize. Anyone reading the code or the tests is misled. Each value should live under a name that says what it is.

Today FirebaseAnalyticsInterface routes "gender" into setUsername, "lang" into setDeviceToken, "membergrade" into setAuthToken, "age" into setPageNumber and "potentialPayingCustomer" into setPageSize. For the two numeric keys it checks toIntOrNull and then parses the string a second time with Integer.parseInt. The behaviour works, but the names are wrong, and the test asserts the gender through getUsername and the age through getPageNumber, which reads like a bug. The real fix is to rename the AppModel fields and accessors to gender, language, memberGrade, age and potentialPayingCustomer. Adding aliases on top would leave the misleading names in place, so I don't do that.

With the rename, the interface can pass the already-parsed Int straight to the setters and drop the second parseInt. Its comment should then say that a non-numeric or out-of-range value leaves the stored age as it was. Anything else in the project that calls the old accessors still needs a look. The test should keep pinning down that a "gender" of female reads back through getGender, that "33" sets getAge to 33, and that "abc" leaves it at 33.